On a Huawei device that has HMS Core but no Google Play services, the rating prompt reached through the myapp://menu/rating link still points users toward the Google Play store. That store is not available on those devices. On such a device the rating flow should open the app's AppGallery details page in the browser, so Huawei users can rate the app too. This behaviour should be covered by a test alongside the existing Play store test.

Right now RatingTest only covers the default path. It starts the app, fires the myapp://menu/rating deep link at DeepLinkActivity, confirms the prompt, and then checks that the next started activity targets market://details?id=<package> with the com.android.vending package. Nothing covers a device that lacks Play services. The app already has shadows that simulate HMS Core being present and Play services missing, namely PushNotificationsTest.HmsCorePresent and PlayServicesMissing. I reuse them through @Config(shadows = ...) rather than writing new ones, so both tests fake the device in the same way. Whether the production rating code actually detects HMS needs a look, since no code file changes alongside this test.

The new test follows the same flow: start the app, build DeepLinkActivity with the link, and idle for 1000 ms. It then reads nextStartedActivity and checks that its dataString is the AppGallery appDetail URL with pkgName set to the app's package. The test environment probably has no AppGallery app installed, so the browser URL is the expected fallback. I deliberately leave out any check on a store component package. I also use a safe call on store, so that a missing intent fails the assertion with a clear message instead of throwing a NullPointerException. The test should pin down only the URL, because that is the behaviour that matters to the user.